The 2×2 chroma upsampler produces wrong output at two points. The second output row of each input row is blended with the row above when it should use the row below. The first column's neighbour is taken from the same column. Upsampled images drift vertically and smear the left edge. Output should match standard triangular ("fancy") upsampling.

Right now sampleRow takes inRow and otherRow and writes two output rows in its v loop. Both passes use the same otherRow, the row above, so the bottom output row of each pair is weighted 3:1 toward the wrong neighbour. In the first-column special case, nextColSum is read before inIdx advances. It therefore equals curColSum, and the left edge never looks at column 1. Both faults come from the same idea that the neighbour stays fixed.

I'll advance inIdx before computing nextColSum. At the end of the first pass I'll reset otherRow to the row below inRow, clamped with Math.min to a last row index computed from data.length and width. I still need to check that this formula really gives the last input row of the buffer. I'll update the caller's comment, and the other implementation of this class needs the same two fixes. A test should use a vertical gradient and check that the second output row leans toward the next input row and that the last row clamps. It should also use a horizontal gradient to check the first column. Width-1 input needs a look, because the first column now reads index 1.